The feedback screen no longer builds against the current shared code. The system utility helper it imports has moved to the common Android utilities package. The app-chrome scoped activity base class and its close-reason type now take an extra type parameter. The feedback intent factory contract now exposes the activity class as a property and expects a non-null screenshot key. The feedback screen needs to conform to these updated contracts so that shake-to-feedback keeps compiling and opening as it does today.

Today `FeedbackActivity` imports `SystemUtils` from the feedback module's own `core.utils` package. It extends `ScopedActivity<ConfluenceComponent>` and overrides `onScopeClosed` with a raw `CloseReason`. In its companion it implements the intent factory through `getFeedbackActivityClass()` and `getIntent(src, screenshotKey: String?)`. None of these match the signatures the rest of the code now declares. The helper lives under `core.common.util.android`. The scoped activity is generic over a second type, and `CloseReason` is generic over a type. The factory contract, which is probably a Kotlin interface now, declares `feedbackActivityClass` as a property and takes a non-null `screenshotKey`.

I keep the changes to the activity minimal and only adapt signatures. I switch the import to the common `SystemUtils`. This screen has no scope-specific close payload, so I parameterize the base class as `ScopedActivity<ConfluenceComponent, Any>` and match that with `CloseReason<Any>`. Closing still just finishes the screen through `OnScopeClosedAction.JustFinish`. I override `feedbackActivityClass` as a getter that keeps the existing unchecked cast to `Class<Any>`, and I change `getIntent` to accept a non-null `String`. Callers that could pass null need a look. If any of them do, they either fail to compile or need a guard upstream, and I want to confirm that every screenshot path really produces a key before I tighten the parameter.

The body of `getIntent` stays the same, including the new-task flag for non-Activity contexts. A test should check three things: the intent targets `FeedbackActivity`, it carries the screenshot key extra, and it sets `FLAG_ACTIVITY_NEW_TASK` when the caller passes a non-Activity context. It should also check that closing the scope finishes the activity.